The composable lambda wrappers use vague names for the boxed integer they pass to composable functions, such as intValue, i and identifier. Readers cannot tell that the value is the Compose "changed" flags. The names should say what the value means, so the dispatch code is easier to read and review.

In VerticalDragHandler's invoke branch, the second argument is unboxed into a local named intValue. It is then passed straight through as the last parameter of SettingsScreenKt.buildSettingsLayout, after the composer. That name only describes the type, not the role. The sibling wrappers have the same problem: ComposableSlot calls it i and TextComposableLambda calls it identifier. The last one is actively misleading, because the value is the changed bitmask that Compose threads through. I am renaming the local to changed in all of them so one reading of the convention works everywhere. The lambda helpers get the same treatment, with p1 and p2 becoming item, index or scope.

This is a pure rename. The unboxing stays exactly as it is, so a null second argument still throws NullPointerException. The argument order and the returned Unit.INSTANCE stay the same as well. No test should see any difference in behaviour. At most, existing tests should pass unchanged and the code should still compile.